The `showBook` method in the trading activity packs twenty setter calls onto four long lines, five per line. That makes it hard to read, review and diff: one field's mapping can't be seen at a glance, and any later edit touches a whole line of unrelated calls. I want the method laid out with one statement per line, so each mapping from a `MarketSnapshot` getter to a `GznhgBuyAndSellEntity` setter stands on its own. Behaviour must not change. The same values go into the same setters in the same order, and the view is updated as before.

Today `showBook` builds a `GznhgBuyAndSellEntity`, sets the gain date from `accountCode`, and then copies the five buy prices, five sell prices, five buy volumes and five sell volumes from the `MarketSnapshot`. Each value is turned into a string by appending an empty string. The copies sit five to a physical line. It then passes the entity to `buyAndSellFiveView.setData(e, true)`. The pairing is unusual: for example, `getBuyPrice1` feeds `setPrice` and `getSellVolume2` feeds `setBuyPrice1`. Presumably `setData` reads the fields in some fixed order, but that is an inference I have not checked. Whether the pairing is right is unclear and deserves its own look against how the view reads these fields. That is a separate question from this task.

I am only making the code readable, so I split the statements one per line. I keep every setter call, its argument expression, and the original order exactly as they are. The `+ ""` conversions stay. The call to `setData` stays in place. I considered regrouping the calls by setter name or by snapshot field so the method reads more naturally. I rejected it because reordering makes it harder to confirm that nothing changed. It would also blur the review if someone later questions the mapping itself. A strict one-to-one split lets a reviewer check each line against the old packed line in sequence.

Nothing else in the class needs to change, since the method signature and calls are untouched. There are no new edge cases. Null handling and number-to-string formatting behave exactly as before, because the expressions are identical. If a test exists or gets written, it should check that for a snapshot with distinct values in all twenty fields, the entity passed to `setData` carries each value in the same setter as before, and that `setData` receives `true`. That test would also make any later deliberate fix to the mapping visible.